The carousel card presenter still builds its aspect view type from the project's own EventStream type. The rest of the reel player code is moving onto RxJava's Flowable. The card should produce the same SMART_CROP or FIT stream through the shared reactive type, so that all presenters feed the view model the same kind of stream.

In CarouselCardView, the presenter reads a double flag (45796193L, default 0.0) as an aspect ratio. If it is above zero, it sets aspectViewType to a one-shot EventStream of SMART_CROP and passes the ratio to setDesiredAspectRatio. Otherwise it falls back to FIT. Related presenters such as PlaybackViewController, and interfaces such as PanelListener and ShelfStateSource, are switching from EventStream to io.reactivex.Flowable. So the builder's aspectViewType field probably now expects a Flowable, and this file has to follow. The fix is to build the value with Flowable.just and import Flowable. Wrapping or adapting the old EventStream would keep the two stream types mixed, which is what the migration aims to end.

The branching stays the same. Zero and negative values still give FIT, and only a positive ratio sets the desired aspect ratio. The assignment to captionPositions from videoSizeRelay still needs a check: it should match whatever type the builder now declares for that field. A test should pin down two cases. A positive flag gives a stream that emits exactly SMART_CROP and records the ratio. Zero or a negative flag gives a stream that emits FIT.